The My Messages screen has rows for notification types such as comments, but no way into chat. Users cannot reach their conversations, friends or groups from here. Tapping the chat row should open the chat home, where those live.

MyMessageActivity wires click listeners onto each row of its layout. The comments row, for example, calls read(TYPE_COMMENT) and then opens CommentsActivity through startActivityByClass. The chat row, chatLayout, gets no listener at all, so tapping it does nothing. The chat section already exists as ChatHomeActivity in the im package. I only need to import it and start it from a new listener on chatLayout, following the same startActivityByClass pattern the other rows use.

I'm deliberately not calling read() for this row. Chat isn't one of the typed notification counters, and probably has its own unread handling inside the IM screens. I still need to check that the layout really contains a view with the id chatLayout, because findViewById returns null for a missing id and setting the listener would crash. A test should confirm that tapping the row launches ChatHomeActivity and doesn't touch any unread counters.